When a fragment-hosting screen, such as the options screen opened for a shared file, is rotated, it pops another screen's fragment entry and adds its fragment a second time. After a second options screen is rotated and then closed, the first one should still show its own file.

Today `SingleFragmentActivity` takes the last entry of the shared `fragmentStack` in onCreate and adds it to `R.id.fragmentContainer` whenever there is one, even if the instance is being recreated. In `onDestroy` it pops the last entry whenever the stack is not empty. A configuration change runs destroy and create, so a rotation pops this instance's entry. The recreated instance then reads whatever entry now sits last, which is probably the previous screen's fragment, and adds it on top of the fragment the fragment manager already restores. When that screen is closed later, it pops a second time and takes away the first screen's entry.

I'll pop only when `isFinishing()` is true, and add the fragment only when `savedInstanceState` is null, so the restored fragment is used after recreation. The empty-stack guard stays. A test should open two options screens, recreate the second, finish it, and check that the first still shows "first.txt".